The loading-item view binding cannot be inflated the way other item bindings can. Callers such as list adapters expect the standard one-argument and three-argument forms, with an option to attach to a parent. They cannot use them here. This forces awkward workarounds and breaks the consistent binding API.

ItemLoadingItemBinding already has a bind method that throws a NullPointerException naming any missing view ID. Its inflate that takes a LayoutInflater and a parent ViewGroup is what I plan to build on. What it lacks are the two overloads callers normally reach for: inflate with only an inflater, and inflate with an inflater, a nullable parent and an attachToParent flag. Several sibling bindings, such as ItemBasketAssetBinding and ItemPortfolioAssetBinding, are getting the three-argument overload so the API is uniform.

Rather than inflating the layout resource again, I delegate. The one-argument form passes a null parent to the two-argument inflate. The three-argument form inflates through the two-argument form and only then calls parent.addView on the root when the flag is set. That keeps the inflation logic and its layout-params handling in one place. A test should check two things. With attachToParent false, the parent gains no child. With it true, the binding's root is added to the parent exactly once.